The generated-style factory for RestaurantDetailsViewModel does not build against the project's real dependency-injection and coroutine libraries. It imports Factory, Provider and a Dispatcher type from short packages whose origin is unclear, so the restaurant details screen cannot be wired up by the graph. The factory should implement Dagger's Factory contract and accept Dagger providers and a kotlinx CoroutineDispatcher for the IO dispatcher, like the other factories in the app. Then the details screen can be constructed with its twelve dependencies, and the module compiles.

The factory holds twelve Provider fields, including clockProvider and ioDispatcherProvider. It takes them in its constructor and again in a static create method, and it has a newInstance-style method that takes the resolved values, among them the Clock and the IO dispatcher. All of these signatures use Factory from a package named factory, Provider from a package named provider, and a Dispatcher type from a package named dispatch. I can't place these packages among the project's dependencies. The class never lines up with what Dagger expects of a Factory, and the dispatcher type probably does not match the CoroutineDispatcher the view model takes for its IO work. I still need to check that against the view model's constructor.

The fix is to point the imports at the real types: dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Changing the imports alone is not enough for the dispatcher, because Dispatcher is spelled out in the field type, in both provider-taking signatures and in the value-taking signature. Each of those has to become CoroutineDispatcher, or the class still refers to a type that doesn't exist. Factory and Provider keep their simple names, so their uses don't change. The bodies that call get() on each provider and pass the results on in order also stay as they are.

There is a choice between dagger.internal.Provider and javax.inject.Provider. Some sibling factories in the app, such as the discover and session ones, use javax.inject.Provider. Others use dagger.internal.Provider, including the LogRestaurantDetailsScreenOpened factory in this same feature. I'll use dagger.internal.Provider here so it matches its own module and the use-case factories it depends on. Either works with Dagger's Factory, but mixing them inside one feature would be confusing. The other factories with the same kind of imports are being corrected alongside this one. I still need to look for any hand-written code that calls create or newInstance on this factory with the old Dispatcher type, since those calls would break.

A test should build the factory through create with twelve stub providers, including one that returns a test CoroutineDispatcher. It should then call get() and check that it returns a RestaurantDetailsViewModel and that each provider was asked once. A second check can call the value-taking constructor directly with a CoroutineDispatcher. Compiling the module is the main guard: if any Dispatcher reference is left in a signature, the build fails.